When a user taps an unconfirmed use record in the use list, the payment QR dialog drops any fraction of the price. A use priced 3.5 shows "支付3.00元" instead of "支付3.50元", so the amount to pay is wrong. The dialog should show the amount exactly, down to the fen.

YongList parses each use record from the JSON array and stores "price" with getInt. The dialog already formats that value with two decimals, so whole amounts look right: 5 shows as "支付5.00元". But a fractional price like 3.5 is cut to 3 before it is ever formatted. The bug is in the parsing, not the formatting. Reading the field with getDouble keeps the fraction, and the existing two-decimal formatting then gives "支付3.50元". I'll also update the comment beside it. I still need to check that whatever reads "price" back out of the map, probably for the dialog text, doesn't cast it to Integer, because a Double would fail there.

In WalletTest, the useRecordsShowTheirStatusAndTheQrCode test needs a fractional price to be a real check. Its fixture probably has whole numbers, since the current assertion expects "支付3.00元". So I'll set row 2 of "yongs" to 3.5 before opening the tab and expect "支付3.50元". The QR payload URL for use 2 should not change.